When several event monthly widgets are placed, one widget failing to refresh stops all the remaining widgets in that pass from updating. They keep showing stale calendar data, and the only trace is a log entry. A failure for one widget id should be logged, and every other widget should still be refreshed.

Right now updateEventMonthlyWidgets wraps the whole appWidgetIds.forEach in a single try/catch. For each id the loop gets the GlanceId from GlanceAppWidgetManager, runs the calendar data step, and then calls receiver.glanceWidget.update. If any of those throws for one id, control jumps out of the loop, the error is logged with Log.e, and every later id is skipped. I want to move the try inside the loop body so that each id is isolated. The log tag and message stay as they are.

This is a suspend function, so a broad catch of Exception inside the loop would also catch CancellationException. That would let the loop keep running after the coroutine is cancelled. I rethrow CancellationException explicitly so that cancellation still propagates. A test should check two things. If the first of several ids fails, the rest still get update called. If the job is cancelled, the loop stops and does not log the cancellation as a failure.